The Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase that is imported from several unrelated packages (X, app.icons, common). They should all share the one standard Kotlin lambda base class. That gives them one consistent type hierarchy and stops them depending on scattered helper packages.

AsS83S1100000_22 currently extends LambdaBase imported from X. The sibling classes import a LambdaBase from X, app.icons or common, so the same role is filled by at least three differently located types. These classes already live in kotlin.jvm.internal and implement kotlin.jvm.functions.Function1. The natural parent is kotlin.jvm.internal.Lambda. Moving every class to it means one base class instead of three.

Because Lambda sits in the same package, the explicit import is redundant but harmless, and I keep it to match the other files. I am only changing the superclass. The variant field, the constructors and invoke stay as they are, including the ClassCastException on a variant/constructor mismatch. I still need to check that Lambda's constructor (probably it takes an arity) matches how these constructors call super. I also need to check whether anything casts these objects to LambdaBase. A test should build each variant and confirm invoke still behaves the same and that the object is an instance of Lambda.